The course popup's favorite features are broken. Both the toggle-favorite request and the startup check that asks whether the current course is favorited go to the wrong collect endpoint. The star state and add/remove actions need to reach the service that handles these course-level commands.

In CoursePopup, two methods build commands from the user id and AppSession.currentTj.getCourseId(). The favorite toggle sends "CourseId=user,courseId,collect" and isCollect() sends "isCourse=user,courseId". Both go through HttpRequestTask to AppConfig.bookCollectUrl. That constant is probably meant for book collection, so course-level commands sent there likely get no useful answer. The popup then shows the wrong favorite state, and add/remove does nothing. Point both call sites at AppConfig.bookCollectQueryUrl, which is probably the endpoint that understands these prefixed commands. I'll confirm that in AppConfig before switching.

I change only the URL and leave the command strings and the isFavorite guard alone. The guard is reset to false before sending and set back to true by either callback. Both methods need to switch together. Otherwise the check and the toggle would talk to different services, and the star could show a stale state. Other users of bookCollectUrl may still rely on it, so I won't change the constant itself. A test should confirm that both requests hit the query endpoint and that the star reflects the server's answer after a toggle.